The hand-written binding classes (left/right toggle, language switch, progress Lottie, pager indicator, native ad dialog, and others) do not line up with the real data binding base class. They look up view ids through `R.ViewIds` and override methods with unclear single-letter names like `h()`, `l()` and `r()`. They should build against the standard `ViewDataBinding` API and the project's `R.id` resources, so these layouts bind and rebind like any other generated binding.

Today `LeftRightBinding` fills its static `viewIdIndexMap` from `R.ViewIds.at_iv_bg`, `at_tv_left` and `at_tv_right`. It overrides `h()` to clear `dirtyFlags` and `l()` to report whether the flags are non-zero. `setDirtyAndRebind()` sets the flag to 1 inside the lock and calls `r()` after the lock is released. Those names do not match the androidx `ViewDataBinding` methods these bindings are meant to implement, which are `executeBindings`, `hasPendingBindings` and `requestRebind`. Probably `R.ViewIds` is not the resource class the app actually generates either, so the ids should come from `R.id`. The base class also has other abstract members that these classes never implement: `invalidateAll`, `onFieldChange` and `setVariable`.

I'll rename the overrides and keep their bodies as they are. `invalidateAll` will simply delegate to `setDirtyAndRebind()`, which already marks the binding dirty and requests a rebind, so there's no second path to keep in sync. These layouts have no observable fields or variables, so `onFieldChange` returns false. `setVariable` takes a `@Nullable` variable, which means importing `androidx.annotation.Nullable`, and for now it returns true as in the other binding classes. Comments that mention `r()` need to say `requestRebind()`. The same edits have to go into every sibling binding class, and the `R.id` entries for each layout still need checking. A test should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `invalidateAll()` sets it back to pending.